The keyboard's xi and Enter keys have long-press menus: holding xi opens the options menu and holding Enter opens the share menu. The test host that drives the keyboard service can only tap keys, so these menus cannot be tested. It needs a way to press and hold a key, without moving, for the platform's long-press time and then release it. Separately, when the host installs a language add-on, that language should also be switched on, the way the add-on installer does it.

Right now the test host's key press sends a down event and an up event at the key's centre, recycles both, and runs the main looper until it is idle. The keyboard view plans to start the long press with a delayed runnable posted from onTrackerPressed, using ViewConfiguration.getLongPressTimeout(). A tap never lets that timeout pass, so nothing in a test can reach the held codes. I want a hold(code) method that finds the key's centre the same way, sends the down event, and advances the main looper by exactly getLongPressTimeout() milliseconds. Then it sends the up event with the same down time and the current uptime, and idles the looper again.

I keep the finger at the same x and y. The view's runnable checks that the tracker has moved less than the touch slop, so any movement could cancel the menu. The panel tests also check that the menu is still the latest dialog after release, which means the release must not cause a normal tap. The hold method sets that up, but whether no tap follows depends on the view's releaseAndSkip path, not on the host. The tap keeps its trailing looper idle after the recycle calls, and hold ends the same way.

In the language constructor, setting the dictionary's priority probably does not turn it on. I also call activateComponent on the matching dictionary and update the javadoc to say so.